The Vehicle constructor now sets a car's starting target lane to its own lane only when its enemy-possibility value is not -1. The slow and fast cars in the DrivingTest follower scenario pass -1, so they would not be set up like ordinary traffic. They should be, so the test checks real traffic behaviour.

The follower scenario in DrivingTest builds two cars in lane 2 from car1aModel. One is slow at 0.04f. The other is fast at 0.2f and placed just behind the slow one, so it starts blocked. Both pass -1 as the last constructor argument, which Vehicle stores as difficulty. Vehicle is changing so that targetLane = lane runs only when that value is not -1, because traffic should start out aiming at its own lane. With -1, these cars' targetLane would keep whatever default the field has, probably not lane 2. The test would then measure something other than a normal blocked car.

Changing the Vehicle rule just for tests would be wrong, so I pass 0 for both cars. That makes them plain traffic, and the test still pins down how the fast car reacts when it closes on the slow one. I should still check what difficulty 0 changes elsewhere in Vehicle, beyond the target lane.